PermissionHintDialog and the other zero-argument callbacks still implement the project's own r3.a_2 interface, with an oddly named c() entry point. Kotlin code expecting a standard () -> Any lambda cannot take them directly. They should be usable as ordinary Kotlin function values.

PermissionHintDialog implements r3.a_2, and its only behaviour lives in c(). That method switches on cameraExecutor$delegate and shows the file-permission hint toast. Case 0 uses icon a001, and every other value uses a004. The class itself is fine; the problem is the interface. Any Kotlin caller that wants a plain Function0 needs an adapter, and c() gives no hint of its purpose. The sibling callbacks SourceFactory, PlaybackCallback and DarkModeListener have the same shape. The one-argument handlers on r3.l_2 with b() have the matching problem.

I could keep r3.a_2 and add a bridging invoke(), the way a few l_2 classes already forward b() to invoke(). That keeps two names alive, so I would rather implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I will leave the switch body and toast logic untouched.

Anything that still calls c(), or types a field as r3.a_2, needs a look and has to move to invoke(). A test should check that invoke() on cameraExecutor$delegate 0 picks a001, and that 1, 2 and an out-of-range value pick a004.